The Compose UI code in FlowUtilsKt is hard to read and review because it refers to framework types and helpers through short, unclear names such as e1_2, o1.r_2, l2.j0_2, i1_2, j1_2, s_2, e0_2.F and x1_2. A reader cannot tell that these are the theme, colours, text styles, padding values, a box, composable lambdas or the restart scope. I want these references spelled with their real Compose names, matching the rest of the project. The UI has to render and recompose exactly as it does today.

In this file, the gradient-backed fasting button, StateText and the progress text button all talk to Compose through names that say nothing. e1_2.c(composerImpl) returns the theme's colour scheme and e1_2.f(composerImpl) its typography. o1.r_2 is the colour type and its companion. l2.j0_2 is the text style. i1_2 and j1_2 are padding values and their concrete implementation. s_2.a emits a box. e0_2.F wraps a lambda as a composable lambda. x1_2 is whatever endRestartGroup hands back. Someone maintaining this has to work out each mapping before they can follow the defaulting logic, and that logic is already dense with dirty masks.

The fix is to use the readable Compose names: MaterialTheme.colorScheme and MaterialTheme.typography, androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle, PaddingValues and PaddingValuesImpl, Box, composableLambda and ScopeUpdateScope. Composer.Empty gets typed as Composer.Companion in place of ni.e_2. The same renaming is going into the other UI files, with PaddingValues, TextStyle, composableLambda, Updater and MaterialTheme taking over, so this file should use the same vocabulary and not invent local aliases. I am leaving field accessors like .a, .n, .j and .b on the colour scheme, typography and Color alone. Renaming those means confirming what each slot is, and that belongs in its own pass.

One point needs care. The old composable-lambda helper took the composer, a key and the lambda. composableLambda also takes a tracked flag, and I pass true. I need to confirm that matches what the old helper did internally, because a mismatch would change recomposition behaviour without any visible error. The keys -770077500, -890565026 and 1256001439 must stay exactly as they are. The theme lookups have a similar concern: the old calls passed composerImpl explicitly, while MaterialTheme.colorScheme reads the theme from the current composition. I expect that to resolve to the same composition local, but it is worth checking that these calls still sit where a composer is active. They are all inside the non-skipping branch.

The edge cases are the defaulting paths. When the padding is defaulted, StateText has to keep building a zero padding on all four sides from PaddingValuesImpl. The text and highlight defaults still come from Color.b and Color.j. In the remembered-style logic, a style whose colour equals Color.j is copied with textColor, and any other style is kept as passed. The postfix is rebuilt under the same rule. The line colour falls back to the resolved style colour when highlightColor equals Color.j. None of this logic should move. Only the type names on the right of those comparisons change. The gradient's colour stops stay 0.0, 0.5 and 1.0, with the first two stops using the theme colour and the last using ThemePalette.accent.

Beyond this file, every caller that casts to the old padding or text style types has to switch to the new ones. One Java-side lambda in another file already casts to PaddingValues for ShowStateContent. The restart lambdas StateTextUpdate and FastingTextButtonUpdate take these values, so their parameter types have to match. I also need to check that no import of the old names is left behind, which would probably fail the build.

For tests, the build compiling is the first check. Beyond that, I would pin down behaviour. StateText with defaulted padding should lay out with zero insets. A style whose colour equals Color.j should render in textColor, and a style with an explicit colour should keep it. The postfix should follow the same rule. The fasting button should still draw its vertical gradient behind the button. A screenshot comparison of these composables before and after would show that the renaming changed nothing visible.